The shared helpers that the app's screens rely on have been renamed or moved. The accessors for the router's device id and the signed-in user's id, the error logger, the message dialog's text setter and the duration formatter all have new names. The router status screen still calls the old names, so it no longer builds. It should build against the current helpers and behave as before. That means the same status, version-check and push-setting requests, the same release-router dialog, and the same uptime display.

Today this screen builds three kinds of requests. Command 1100 asks for router status, 5112 checks for a router version update, and 5233 sets the push switch. Each fills in `sessionid`, `sourceid` and `deviceid`, and the push request also sends a fixed `placecode` of "00", `clearusrinfo` of "0" and an `authid`. The device id comes from `getDeviceId()` on `BaseApplication` and the auth id from `getUserId()`. Errors are written with `Logger.logError`. The release dialog gets its text through `setMsg`, and uptime is shown via `StringUtils.formatDuration` on a float.

The other screens that send router commands, such as the restart and LAN settings screens, now take the device id from `getRouterDeviceId()`, and the password screen takes the user id from `getAuthUserId()`. They log with `Logger.error`. This screen has to follow the same accessors so that every router request keeps sending the same identifier. Otherwise one screen could drift onto a different id. So I swap `deviceid` to `getRouterDeviceId()` in all three request builders, both the `BaseApplication.getInstance()` calls and the `getBaseApplication()` call. I also swap `authid` to `getAuthUserId()`. The request fields, command ids and fixed values stay as they are, and the comment about `placecode`, `clearusrinfo` and `authid` still holds.

The logging calls become `Logger.error` with the same messages, in the network-failure branch and in each JSON catch block. The dialog builder uses `setMessage` instead of `setMsg`. The chain is otherwise identical: cancelable, the same positive and negative buttons, and the same static-style listener classes holding the activity. The dialog is still only built when `releaseDialog` is null.

The uptime display is the one spot with a real type change. The formatter now lives in `TimeUtils` and takes a `long` of seconds rather than a float. I could switch parsing to `Long.parseLong`. But that would start rejecting values like "3600.5", which `Float.valueOf` accepts today. So I keep the float parse and cast the result to `long`. "3600" still yields 3600, and a fractional value is truncated toward zero rather than passed through. A non-numeric string still throws `NumberFormatException`. The inner `JSONException` catch does not take it, so the outer catch handles it and the views keep their old contents. I update the nearby comment so it names `TimeUtils.formatDuration` and whole seconds. I need the `TimeUtils` import. The `StringUtils` import stays because `getSourceId` is still used.

Beyond this screen, the other activities still calling the old names need the same treatment. The restart and LAN screens, and the password screens that moved to the new `PasswordEncryptor` package, already use the new names. I should also grep for any remaining `getDeviceId`, `getUserId`, `logError`, `setMsg` or `StringUtils.formatDuration` callers. I should also confirm that `getRouterDeviceId()` returns the same value the old accessor did, so the server sees no difference.

A test should pin down that the 1100, 5112 and 5233 requests carry the router device id and session id. The 5233 request should also carry the auth user id, "00" and "0". A status response with uptime "3600" should produce the formatted duration for 3600 seconds. A fractional uptime should format as its truncated whole seconds. A non-numeric uptime should leave the displayed router info unchanged. The release dialog should show the `str_release_router` text, and a non-200 response should show the time-out warning.